The Maven plugin repeats its plugin ID, the JDK preference key and icon paths as string literals in several classes. The preference page's key must match the one the JDK field editor and M2EclipseUtil use, and any typo or rename can silently break one of them. These values should each be defined once.

Right now MavenLibraryProjectWizard passes "/icons/new_library_project_banner.gif" straight to MavenCore.getDefault().getImageDescriptor. MainPreferencePage and M2EclipseUtil each spell out "preferences.maven.jdk" as a literal. The Status objects in M2EclipseUtil and the DefaultScope node in MavenPreferenceInitializer hard-code "com.privavik.eclipse.maven". The comment in MainPreferencePage says the key has to stay identical in two places, and nothing enforces that. I'm keeping the constants next to MavenCore: the plugin ID as MavenCore.PLUGIN_ID, the preference keys in an IPreferenceConstants interface, and the image paths in an Images class. Each user imports them instead of typing the literal. That also removes the NON-NLS markers.

The values themselves must not change. If they did, stored preferences and status plugin IDs would change with them. The capability key in MavenPreferenceInitializer stays a literal for now. A test should check that getMavenJDK reads the same key the preference page writes, and that the banner image still resolves.